The helper that looks up a localized message from a string resource and a message key is named `getString2`. The trailing "2" says nothing about what it does and suggests an older or alternative version that callers must pick between. Every call site in the attendance location fragment, the version-update dialog, manager and install utilities uses this odd name. I want the helper renamed to the plain, expected name, with every caller updated to match, so the codebase reads consistently and new code stops copying the confusing name. Behaviour must not change.

`LocalizedStrings.getString2(@StringRes int resId, String key)` is a static Java helper. Its comment says it resolves text through `AppGlobal.getInstance().getContext()` and that any exception, including a null key reaching `equals`, returns an empty string, never null. Callers pass both a resource id and a backend message key such as "mob_msg_0023" or "dynamic_msg_downloading". In the attendance location fragment these calls build the messages for network unavailable, location provider off, high-accuracy location, and missing location permission. They also feed the confirm dialogs in the permission flow. The version-update dialog, `AppUtils` and `VersionUpdateManager` use it the same way.

The trouble is only the name. "getString2" reads like a leftover variant, and next to `getTitle` and `resolveTitle` on the same class it makes the API look uneven. I plan to rename the method to `getString` in place, keeping the same signature and body. I will not add a new method and keep `getString2` as a deprecated alias. That would leave two names for one behaviour, which is the confusion I am trying to remove. The helper is internal to the app, so a clean rename across all callers is cheap.

The main risk is overload clashes. Before settling on `getString`, I need to check that `LocalizedStrings` has no other `getString` whose parameters could collide with `(int, String)`. A clash would make the build fail or, worse, quietly pick the wrong method at Kotlin or Java call sites. Kotlin callers such as `AttendBaseLocationFragment` and `VersionUpdateManager` call it as a static member. They keep working as long as the Java method stays static. Every caller has to move together, including files beyond the ones I have open, so I will search the whole project, resources and any reflection or string-based lookups included, for "getString2".

A rename needs no new behaviour tests. What must hold is that the project compiles with no remaining reference to the old name. Any existing tests of the helper should keep showing two things: a valid resource and key return the expected text, and a null key returns an empty string rather than null or an exception. A quick manual check of the network-unavailable and location-permission prompts would confirm the messages still appear.